Several Robolectric UI tests each carry their own private copies of the same helpers: launching an activity from an intent, collecting the Compose semantics nodes a screen shows, and reading a node's text. The notification-centre read-all test is one of them. The copies are identical in substance, and every new test that touches a Compose screen pastes them again. The duplicated helpers should live in one shared place in the test package, and this test should use them, so that a fix or improvement to how screens are read applies to every test at once.

Today NotificationCentreReadAllTest defines four private helpers besides `waitFor`. `start` builds the activity named by an intent's component with `Robolectric.buildActivity(...).setup().get()`. `nodes` finds the first `ViewRootForTest` under the decor view and walks its semantics tree from `rootSemanticsNode`. `composeRoot` does the recursive view search. `text` joins the node's `SemanticsProperties.Text` values with spaces. CountryConfirmTest, PromoPageTest and another test hold near-identical copies of `nodes`, `composeRoot` and `text`. PromoPageTest's copy takes a `View` rather than an activity.

The shared helper file in `de.lanvivex` already holds `id` and `startProcess`, which this test imports. I am adding a top-level `start(intent)` there with the same body as the private one, so behaviour here stays as it is. Other tests whose own `start` also idles the main looper for 16 ms keep their private versions for now. Merging them would change their timing. The Compose helpers, `nodes` and `text`, go there too. The shared `nodes` probably needs to accept both an activity and a view, since this test and PromoPageTest call it with different arguments. I still need to check that the shared `text` for a semantics node can sit beside the new `Fragment.text(name)` extension without ambiguous calls. Each test then drops its private copies and the imports only they used (`ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `Robolectric`). Imports still used for `SemanticsActions` and `getOrNull` stay.

No behaviour should change, so there is no new test to write. What matters is that the existing tests compile against the shared helpers and pass as before. Here that means the read-all flow still sees the unread badge, performs the action, and waits until `badge()` returns null. Private helpers that remain in a file would shadow the imported ones, so I remove every copy I mean to replace.